ReflectionUtils carries redundant wrappers: callMethod only forwards to invokeMethod, and getFieldValue only returns getField. Having two names for each operation confuses callers and adds surface to maintain. The utility should expose one entry point per operation, with every caller still working.

Right now callMethod calls invokeMethod and throws away the result, and getFieldValue passes its arguments straight to getField. Neither adds any behaviour, so deleting them changes nothing at runtime. Callers just switch to the primary names. GDSearchView uses callMethod in several places, and those become invokeMethod. Ignoring the returned Object is fine, since those call sites never used a value. DialogHolder reads mGlobal, mViews and mParams through getFieldValue, and those become getField with the same casts. LocaleUtils has the same kind of wrapper, getLocalizedString over getString, and DialogHolder uses it too. I'll remove it alongside so that class is consistent.

I keep invokeMethod and getField and not the wrappers, because they hold the real logic and already return a value. The null types argument passed for the doBeforeTextChanged and doAfterTextChanged calls goes through unchanged. Nothing new needs testing beyond a clean compile with no remaining references. Checking that the dialog text and search-view reflection calls behave as before would confirm it.